When an order goes to the PC print server and something fails partway, the send gives up but never closes the connection. This can be a read timeout, an error during the handshake, or the server dropping the link before it answers the order. Only a fully successful exchange releases the socket. Each failed print therefore leaves an open connection behind. The print server keeps waiting on a peer that has already given up, and the till slowly leaks sockets. Every attempt, successful or not, should close its connection to the print server. The error should still reach the caller as it does now.

The send method in SocketUtil opens a Socket to the configured ip and port and sets a 20 second read timeout, linger, buffer sizes and keep-alive. It writes "Clear" and waits for any reply. It then writes the order framed as the payload, "End" and the padded length, and waits again for a reply. Each wait is a loop that gives up with a SocketTimeoutException after more than 100 passes. Either read can also throw on its own once it blocks past the socket timeout. If both replies arrive, it posts a message to mHandler, then closes the input stream, the PrintWriter, the output stream and finally cSocket.

The trouble is that all of those close calls sit at the end of the straight-line path. Any exception in between jumps past them: a SocketTimeoutException from a read, one of the two timeout throws, an IOException while setting socket options, or an InterruptedException from Thread.sleep. The socket is then left open until the garbage collector finds it, if it ever does. The print server sees a live peer and keeps the connection. The caller already gets the exception, so the leak is all that goes wrong here.

I plan to wrap everything after the constructor in a try whose finally calls cSocket.close(). Closing the socket also closes its input and output streams, so one call in the finally covers every exit path. I could instead put close calls in a catch block or in front of each throw. But that misses exceptions I haven't listed, and I would have to repeat it wherever a new failure path appears. I keep the existing stream closes on the success path; closing them twice is harmless. The Socket constructor stays outside the try. If it throws, there is nothing to close, and the finally never runs with an unopened socket. There is no catch, so every exception still reaches the caller as before.

Some edge cases. The finally also runs after a normal exit, where the socket is already closed, and closing a closed Socket does nothing. Linger is on, so close can wait for unsent data, but both writes are flushed before each read. Probably close returns promptly in practice. If close itself threw inside the finally, it would hide the original exception. I accept that risk because a socket close almost never fails. The handler message is still posted only after both replies arrive, and tableInfoBean is still read the same way.

The test should drive the real failure. A local ServerSocket on 127.0.0.1 accepts the connection and checks that "Clear" arrives, then answers "Clear". It then checks that "{}End0000002" arrives and shuts down its output without answering. From then on each client read returns -1. The second loop never fills content1 and throws once receiveTimes passes 100. The server side should then read -1, which proves the client closed its end. The exception caught from send on the background thread should be a SocketTimeoutException. A five second read timeout on the server side keeps the test from hanging if the close never happens.

Nothing else has to change for this. The test file needs a few more imports for the socket plumbing, and it needs assertTrue.